When a main city is set and the user has no saved search history yet, or has just cleared it, opening search history filtering crashes. Fresh installs and cleared history are normal states, so search should work then and simply show no history entries.

In the city-filtering branch, once cityName is non-empty, the code loops over history by calling history.size() and history.get(i), keeping entries whose district contains cityName. When nothing has been stored yet, or the stored history has been cleared, the parsed value comes back as null. The loop then throws a NullPointerException on the size call before anything is filtered. Entries with an empty district are already skipped, but the list itself is never checked.

I'll treat a null history as empty right in the loop bound, so len is 0, no tips get added, and the rest of the branch runs with an empty tips list. An early return would skip whatever follows, and replacing the parse result might touch other paths. I should still check that nothing outside this branch dereferences history while it is null. The branch with no main city probably needs a look too. A test should cover null history with a set city and expect no tips and no crash. It should also confirm that non-null history is filtered as before.